FollowActivity posts its follow and unfollow events with bare numbers (10035, 10036). Because of this, a reader cannot tell what the event means, and a typo would break delivery without any error. The event type and target should be named so that it is clear which screen or counter they update. The same event must keep reaching every subscriber unchanged.

When a follow request succeeds, FollowActivity calls MyConfig.sendEventBusBean(10035, 10036, 1) for "guanzhu" or "huiguan" and sets hasFocus to 1. For the unfollow states it sends -1 and sets hasFocus to 0. From the surrounding code, the pair probably means "update the mine page info, focus count". Nothing in the file says so, though. FansActivity, SearchAdapter, SearchUserFragment and the friends adapter repeat the same literals. I'm moving all of these call sites to the shared constants in com.sollerix.listening.constants.EventType, UPDATE_MINE_INFO and UPDATE_MINE_INFO_FOCUS, so the meaning sits in one place.

I'm not adding a per-file constant or a helper like sendFocusChanged. Other files also use EventType for types such as DISCOVER_TYPE, and a shared class keeps the senders and the subscribers in step. The constants must keep exactly the values 10035 and 10036. Otherwise existing @Subscribe handlers that compare getType/getTarget would stop matching, and any handler still comparing literals probably needs a look. The ±1 payload and the setHasFocus behaviour stay the same. A test should check that a successful follow posts an event with the type and target equal to the old numbers and payload 1, and that an unfollow posts -1.